When the JMeter latency-over-time CSV import runs on a machine whose default locale uses a comma as the decimal separator, latency values can fail to reparse after rounding, so the import breaks or loses data. Latency rounding and parsing should behave identically whatever the JVM's default locale is.

Today JMeterLatencyOverTimeCSVParser builds a DecimalFormat with the pattern "#.##" and relies on the default locale's symbols. For each non-empty token it formats the latency to two decimals and then feeds that string to Double.parseDouble before calling setLatencyValue. Double.parseDouble only accepts a dot as the decimal separator. Under a comma-decimal locale the formatted string comes out as something like "12,35", and the reparse probably throws a NumberFormatException. The existing comment already admits this. Whole numbers format without a separator, so they don't fail, which makes the bug intermittent and data-dependent.

I'll give the formatter fixed root-locale symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). That way the separator is always a dot and the pattern and HALF_EVEN rounding stay as they are. I could replace the format-then-parse round trip with BigDecimal or Math.round arithmetic. That would be a larger behavioural change, and the rounding mode could shift. I also need to update the comment so it describes the new guarantee. A test should set the default locale to one like GERMANY, parse a value such as 12.345, and assert that 12.34 is stored without an exception.